The UI tests that drive the cart, checkout, favorites and promocode screens all simulate a user tap by calling a helper that lives on CartTest, so every other test class reaches into CartTest just to press a button. That couples unrelated test classes to the cart test and makes the tap helper hard to find. Tapping a view is something every screen test needs, so it should be available to all of these tests without naming CartTest. The tests should keep doing exactly what they do now. Only where the helper is reached from changes.

Today the promocode test presses buttons through CartTest.tap: the pickup promo container, the apply button on the ApplyPromoBottomDialog sheet, the apply and cancel buttons on the PromocodeDescriptionBottomDialog sheet, and the cart_promo_current and cart_promo_cancel views. The checkout and favorites tests do the same. Their helpers pickStore, chooseTomorrow, deliveryPage and the address row selection all go through CartTest.tap, and so do the delivery tab switch and the template delete confirmation. All of these classes already extend AppTestBase, so that shared base is the natural home for a tap helper. A sibling test class is not.

My plan is to make tap callable unqualified from AppTestBase. Every test then just writes tap(view). The alternative would be a static import of CartTest.tap in each file. That cuts the noise but keeps the dependency on CartTest, which is the real problem. A separate utility class would also work, but the base class already provides the shared helpers these tests call without a prefix, such as waitUntil, findText and shows. Putting tap next to them is consistent.

The scope stays narrow. Other CartTest helpers like byId and serverCart are still called qualified in the favorites test, and I leave them where they are for now. CartTest itself probably needs its tap definition moved or removed, and any leftover references have to compile against the new location. I should check the other test classes that are not part of this batch for the same pattern. The tapped views are unchanged. That includes the AlertDialog positive button and views found by walking up parents to date_picker_root or delivery_root. I need to make sure the moved helper behaves the same for all of them, including any main-looper idling it did before, or the waitUntil assertions afterwards may start racing.

No new test is needed, since this is a pure refactor. The existing flows are the check: an unknown code shows "Такого промокода нет", "sale10" is accepted as "SALE10", the discount row "Промокод SALE10" appears, and cancelling empties the server coupons. These should all pass unchanged. If they still pass, the relocated tap drives views exactly as before.